In the list report, once a category has been deleted, choosing a type and then stepping to the next type shows the wrong label or the wrong monthly sums. The type button, the next-type step and the filtered bars should all follow the categories that remain.

Today the type dialog's onClick in ListReport stores mTypeItemId[which] in mCurrentType, so mCurrentType holds a category id. The button label, however, is set from the list position through changeTypeButtonText(which). The next-type step probably advances mCurrentType by one as if it were a position. The month loop compares mCurrentType directly with column 3 of the cursor. While ids run without gaps, id and position happen to match. After a deletion they drift apart, so the label, the step and the filter disagree.

I will make mCurrentType always hold the list position. The month loop will then compare mTypeItemId[mCurrentType] with the cursor's category. The mCurrentType == 0 check still means "all", so nothing changes there. Storing the id and searching back for its position on every step would also work, but it costs a lookup each time for no gain. The next-type handler and its wrap-around probably still need a check to confirm they treat the value as a position.

The test deletes category 3 and adds one entry each in categories 4 and 5. It picks position 3 and expects "Housing" with 300 in the newest bar. One next step should give "Entertainment" with 9.